The shared helper class under com.pelrofen.camcard is named just Util. That name says nothing about what the class holds, and it is easy to confuse with the many other utility classes in the project, such as CardUpdateUtil and QuickContactUtil. The class is being renamed to CardUtils across the codebase. Every caller, including the index list adapter for the card list, has to refer to the helper by its new name so the project still compiles. Runtime behaviour must stay exactly the same: logging, phone-extension formatting, search highlighting and the card info callback.

The card list adapter, IndexAdapter, is a SimpleCursorAdapter that also implements SectionIndexer. It relies on the shared helper in several places. The ViewHolderLoader callback's onLoad takes a Util.SimpleCardInfoEntity. The search-highlight code logs through Util.debug. For phone matches (type 2) it converts extension numbers with Util.extNumToEXT, and it finds the span start with Util.getStringFirstMatchIndex. filterAlphabet reports timing and its result through Util.info, and swapCursor logs the sort type through Util.debug. Each of these binds directly to the class name.

The helper class is becoming CardUtils, in the same package. Once it moves, every one of these references here stops compiling, including the import. The nested SimpleCardInfoEntity type also changes its qualified name. That matters for the onLoad override: its parameter type has to match whatever ViewHolderLoader's listener interface now declares, or the anonymous class will no longer implement the interface. I should check that ViewHolderLoader is updated in the same sweep.

The fix is purely mechanical. I swap the import to com.pelrofen.camcard.CardUtils and requalify each call. I could keep a thin deprecated Util that forwards to the new class, which would avoid touching callers. But that would leave two names for the same thing, and it defeats the point of the rename. The other files in the sweep, such as SelectGroupMembersActivity, HelpActivity4New, DeleteConfirmDialogFragment, CardInfoOperateFagment and GroupSendActivity, are all being requalified directly, so I'll do the same here. A wildcard or static import would hide where the helpers come from, so I'll avoid those too. I'll also update the comment that names Util.getStringFirstMatchIndex, so the explanation of the highlight range stays accurate.

I must not change any logic while doing this. The type != 2 branch, the 1 to 11 bounds check on TYPE_HASH_MAP, the type2 <= 4 && type2 > 0 subtype check, the searchStringIndex >= 0 guard before setSpan, and the null check on matchContent all stay as they are. The same goes for the TYPE_TITLE_NAME and TYPE_COMPANY_NAME condition in swapCursor. The log messages keep their exact text, including the "ddebug" prefixes, so any log filtering people use still matches.

Beyond this file, I need to find every remaining reference to the old class across the project. That includes the helper's own file, code that refers to Util.SimpleCardInfoEntity, and any Logger-adjacent wrappers. Reflection or ProGuard rules that name com.pelrofen.camcard.Util probably need a look too, since a string reference won't fail at compile time. A project-wide search for "camcard.Util" and "Util." with a word boundary should catch the rest without hitting CardUpdateUtil or QuickContactUtil.

For verification, a clean build is the main check. After that, the behaviour that matters here should be pinned down. Searching should highlight the matched substring starting at the index getStringFirstMatchIndex returns and spanning mSearchText.length() characters. It should show no span when there is no match. Phone matches should display the extension-converted number with the right subtype label. A test should also confirm that onLoad still fires with the card info entity for normal mode.